The holders in CipherHolder and the builder classes behind them have names that hide what they produce. "FALLBACK" actually yields a Mac, and "Aux"/"Extra" yield a Signature and a MessageDigest. Readers have to open each builder to learn this. The names should say what each one builds.

Right now CipherHolder's static block sets DEFAULT from a ProfileViewModelExtrasProducer(29) and FALLBACK from FallbackCipherBuilder. It also builds holders for AuxCipherBuilder and ExtraCipherBuilder without keeping them. The builders' own doc comments say they build a Mac, a Signature and a MessageDigest, each from the given provider or the default one. So "fallback", "aux" and "extra" describe nothing real. I'll rename the fields to CIPHER and MAC and the classes to MacBuilder, SignatureBuilder and DigestBuilder. This is a pure rename, and each builder's body stays as it is.

I considered leaving DEFAULT as is, but paired with MAC it reads better as CIPHER. ProfileViewModelExtrasProducer probably provides the Cipher, though its name is unclear and it keeps that name for now. Every reference to DEFAULT or FALLBACK elsewhere must be updated, and the compiler will catch any I miss. A simple test is to check that MAC.source builds a javax.crypto.Mac for a known algorithm.